The list adapters and the analyses screen refer to their shared adapter base through an opaque name, `Bv`, that says nothing about what it is. Everything should refer to the recycler adapter library's own quick-adapter base type directly, so the code reads clearly and tooling sees the real type.

Right now `AnalysesFragment.onItemClick` takes its first parameter as `Bv<*, *>`, imported from `unnamed`. The adapters in the same package also extend `Bv`: `WalletOverviewAdapter`, `CommunityStrategyAdapter`, `EconomyCalendarAdapter`, the KYC upload adapters and others. So does `LoadMoreHelper`, which stores its adapter as `Bv`. That name hides which base class is meant. These classes already import `BaseViewHolder` from com.chad.library, and that library's quick-adapter base is the obvious real type. The plan is to point every reference at `BaseQuickAdapter` rather than keep an alias or wrapper under a clearer name.

In this fragment I swap the import and change the listener parameter to `BaseQuickAdapter<*, *>`. The star projections keep it compatible with whatever adapter invokes the callback. The adapters and `LoadMoreHelper` have to switch in the same step. I still need to check the files not yet converted for any remaining `Bv` references. A compile, plus a click on an analyses list item that still reaches `onItemClick`, is the main check.